Saving a downloaded share image in the collage detail screen relies on hand-written cleanup. The input stream is never closed directly, and the output stream closes in a nested, error-swallowing block. Both streams should always close reliably, matching the other detail screens.

Right now the save routine declares `is` and `fos` as null and opens them inside the try. The finally block closes `fos` in its own try/catch and then calls `response.body().close()`. The stream from `byteStream()` is never closed itself; it is only released because the body is closed, which probably closes it too. That is clunky and easy to get wrong, and similar hand-written cleanup appears in SecKillGoodsDetailActivity, GoodsDetailActivity and CollageOrderDetailActivity. I want all four to share one form.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, including when `new FileOutputStream(file)` throws after the input stream has opened. The existing FileNotFoundException and IOException catches stay in place, so close failures are still printed. I'm relying on closing the byte stream to release the body, which I should check for the HTTP client in use. A test should confirm that both streams close after a normal copy and after a write failure, that the saved file holds the full bytes, and that the `runOnUiThread` step still runs afterward.